The settings screen breaks when the meal saved as selected no longer exists. The saved id is not -1, but the repository no longer has that meal, so building its row fails and the settings list probably never appears. In that case the row should read "no meal", the same as when nothing is selected.

While in this view model, it should also follow the base view model and reactive types that the other view models now use. That includes the injection hook and a typed items list, so this screen stays consistent with the rest of the app.

`getValueText` handles setting index 10 by checking whether `prefs.getSelectedMealId()` is -1. If it is not, it calls `mealRepository.getMealById(...)` and reads `.name` straight off the result. Nothing handles the case where the id is valid but the meal is gone. That can happen after the user deletes a meal or the repository contents change. The lookup then probably returns null, and reading `.name` throws. The call runs inside the mapping step of `loadItems`, so the exception most likely lands in the error consumer. That consumer only logs "Unable to generate list data!" through Timber, and `items` never receives a list. The visible symptom is an empty or missing settings screen, not a crash dialog.

I will look the meal up once, keep it in a local, and return `R.string.no_meal` when the id is -1 or the meal is null. Otherwise I return the meal's name. I considered two other fixes. One is clearing the stale id from `prefs` at this point. The other is making the repository throw or return a default meal. Both push a side effect into what is otherwise a read-only formatter run on a background scheduler, so I keep the fix local. The lookup now happens even when the id is -1. That is one extra repository call, and I expect it returns null for -1, which the condition already covers. I'll confirm `getMealById` tolerates -1 rather than throwing. I'll also update the comment on that branch to say that a missing meal counts as none.

The rest of the class uses names that are unclear. The disposable type is `b_2`, cleanup goes through `e()`, and the pipeline starts from `e_2.l(...)` followed by single-letter operators. The neighbouring view models are moving to plain RxJava types, so I am doing the same here. The field becomes a `Disposable`, cleared with `dispose()` in both `onCleared` and at the top of `loadItems`. The pipeline becomes `Observable.fromArray(SettingsOption.values())`, then `filter` on `isConditionMet`, then `map` to `SettingItem`, then `toList`. Work subscribes on the computation scheduler, results are observed on the main thread, and `items::setValue` receives the list. Because results arrive on the main thread, `setValue` rather than `postValue` is correct.

The base class moves to `viewmodel.BaseViewModel`, and its injection hook is `inject()`, not `onStart()`. The comment in that method says the `@Inject` fields stay null until it runs. I need to check that the new base class calls `inject()` before anything touches `prefs` or `mealRepository`, because `isConditionMet` and `getValueText` both depend on them. The onboarding helper calls also need to point at the class that now provides `shouldShowOnboarding` and `getPermissionSteps`.

I'll tighten `getItems()` to return `LiveData<List<SettingItem>>` instead of a raw `LiveData`. I still need to check the callers that observe it, since they may currently cast the value. With a typed return, any leftover casts become redundant, and a wrong assumption about the element type would now fail at compile time instead of at runtime.

For tests, the key case is a selected id that is not -1 while the repository returns null for it. Row 10 should then show the "no meal" text and `items` should still be populated. I'd also pin down the id -1 case and the normal case that returns the meal's name. One more test should call `loadItems` twice and confirm that the first subscription is disposed, so only one is live.